The seekbar preferences dialog builder looks up its views in a clumsy way. Each lookup fetches a plain View and then casts it to TextView, ImageView or SeekBar, and `view` is non-null-asserted over and over even after the first assertion in the same block. The compiler and the IDE flag these as redundant, and the noise hides real warnings. The lookups should be typed directly and the repeated assertions dropped. The dialog must look and behave exactly as it does now. The same cleanup is going through the other dialog builders and activities.

Today both constructors inflate R.layout.seekbar_preferences and then read alertTitle, message and icon with `findViewById<View>(...) as TextView` or `as ImageView`. Every line starts from `view!!`. Later code fetches seekBarPrefSeekBar the same way and reads `view!!.resources` to build the BitmapDrawable. The layout already declares these ids with the right widget types, so the casts repeat what the generic parameter of findViewById can state directly. After the first `view!!` in a block, the compiler already treats `view` as non-null, so the later assertions do nothing.

I am passing the target type as the type argument and dropping the `as` casts. I am keeping one `view!!` in each constructor, on the mTitle line, and using plain `view` after it. That relies on `view` being a stable property that smart-casts. It probably is, but I still need to confirm how it is declared. In the method that sets up the seekbar, I am also dropping the `!!` on the seekBarPrefSeekBar lookup and on `view.resources`. That only compiles if something earlier in that method already smart-casts `view`, or if its type is non-null. I need to check that before relying on it, and keep one assertion there if neither holds. I considered making `view` non-null outright, but that touches its declaration and every user. The typed lookup is the smaller change, and the sibling builders and BaseActivity are getting the same treatment.

Behaviour should not change. A wrong widget type still fails when the value is assigned. A missing id still fails when the value is assigned or first used, though the exception may differ a little from the old failed cast. A test should check that the dialog inflates, that the title gets the custom font, and that the seekbar starts from the stored TAG_ACCELEROMETER value with a default of 3.